Several file helpers leak open streams whenever a read or write fails partway. Unzipping an archive, writing a text file, reading .txt/.doc content and appending to a GBK-encoded file all close their streams only on the success path, so an exception leaves file handles open until garbage collection. Repeated failures can exhaust descriptors or keep files locked. Saving a snapshot bitmap also announces the file to the gallery while it may not be fully flushed. Every stream should be closed on all paths, and the saved image should be complete before it is announced.

Right now each helper opens a stream, does its work and then calls close as the next statement. In the unzip routine, both the per-entry FileOutputStream and the outer zipInputStream are closed only after their loops finish normally. A failure in getNextEntry, read, write or flush jumps straight past those calls. The text writer, the .txt/.doc reader and the GBK append writer behave the same way. Any IOException there leaks the descriptor, even when the surrounding catch prints the trace and carries on.

The fix I want keeps each method's existing shape and moves every close into a finally block that wraps the work done after the stream is opened. I am choosing explicit try/finally over try-with-resources so the indentation and structure stay close to what is there now. It also probably avoids depending on the project's Java or Android API level. The unzip method gets two levels: an inner try around the copy loop for each entry's output file, and an outer try around the whole entry loop for zipInputStream. The exception-handling behaviour of each method otherwise stays as it is. In the reader, closing instream is enough, because InputStreamReader and BufferedReader only wrap it and hold no separate handle.

The bitmap save is a different problem. The BufferedOutputStream is still open when sendSystemAlbumScanFile runs and when the path is emitted, so buffered PNG bytes may not be on disk yet. I'll close it right after compress and then null the variable. I expect that an existing cleanup block closes outputStream when it is non-null, and nulling it stops a second close. I still need to check that the cleanup really does that null check.

There are edge cases. A close that throws inside finally replaces whatever exception the body threw. For these helpers that is acceptable, since the outer catch blocks only log, and unzip presumably propagates to its caller anyway. Opening the stream stays outside the try, so a failed constructor has nothing to close. Also, if close throws in the bitmap path, the scan and onNext are skipped and the error reaches whatever handling that path already has.

Tests should check that a stream is closed when its body throws. One way is to feed a truncated or corrupt zip and then confirm the extracted files can be deleted or reopened. Another is to force a write failure and confirm no handle is left. For the snapshot, a test should confirm that the file's full bytes decode as a valid PNG at the moment the emitter delivers its path.